GetVariableParamsSerializer and its sibling hand-written serializers don't compile against current kotlinx.serialization. serialize stores the result of encoder.beginStructure in a StructuredEncoder variable, and that type no longer matches what the library returns. The serializers should compile against the current API with their encoding behaviour unchanged.

Today serialize casts the value to GetVariableParams and takes the class's descriptor. It opens a structure, writes variableName as element 0 with encodeStringElement, and then presumably ends the structure. The failure comes from the local variable's declared type, StructuredEncoder, which the current encoding package probably no longer provides. In its place beginStructure hands back a CompositeEncoder. I'll retype the variable to CompositeEncoder and keep the name structuredEncoder, so the rest of the method stays untouched. I could rewrite the class as a generated @Serializable, but that is a bigger change than the compile fix needs.

The file also refers to GeneratedSerializer and probably to StringSerializer and CompositeDecoder without importing them. I'll add those imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. The deserialize path probably needs a look for the same old decoder naming. The other DTO serializers have this identical pattern, so they get the same edit. A round-trip test should check that variableName is written at index 0 and read back unchanged.